The novel channel item presenters and their adapter are hard to read and maintain. Every access to the bound book goes through a long chain of explicit casts on the caller context and its model, repeated many times per line in the show-logging, click-logging and info-binding code. The typed presenter base and the typed adapter should already give these types, so the casts add nothing and bury the logic. The aim is to drop the redundant casting and the imports it needs, with no change to what is displayed, logged or opened.

In BookShowPresenter, handleShowEvent reads the book through nested casts of mCallerContext to NovelChannelItemCallerContext and of its mModel to BookBlock. It does this for the mHasReportLogShow check, for setting that flag, and for each field passed to ShowMetaData and ConanLogExpParam: id, pos, getLlsid() and name. The same line already calls this.mCallerContext.getLogPageName() with no cast. That suggests NovelItemBasePresenter exposes mCallerContext with a type the subclass can use directly. I still need to confirm that the field is typed as NovelChannelItemCallerContext and that its mModel is typed as BookBlock. If both hold, the casts are pure noise, and removing them leaves the compiled behaviour the same.

I could introduce a local variable for the book to shorten these lines. I'll keep the change to removing the casts, though, so that the logic stays visibly identical. The early return on PatchProxy.applyVoid or an already-set mHasReportLogShow stays as it is. The flag is still set before logging, so a show is reported at most once per book object even when the card is rebound. Once the casts are gone, the NovelChannelItemCallerContext and BookBlock imports become unused in this file and should go.

The same pattern repeats in sibling files, so I'll handle them together. BookClickPresenter does it for openRead and the click log, and it loses both imports. BookInfoPresenter does it throughout onBind. It keeps the BookBlock import but drops NovelChannelItemCallerContext. Its null check on book stays, and so do the cover, description, title and rating branches. In NovelChannelAdapter, which extends RecyclerAdapter<BookBlock, …>, getItem(i) already returns BookBlock, so the cast in getItemViewType can go. The try/catch that falls back to type 6 stays in place, since the item lookup itself can still throw.

This is a refactor, so tests should pin down behaviour that must not move. Binding the same book twice and making it visible twice should log NOVEL_SHOW_CARD only once. The show and click events should carry the same page name, module type "GUESS_YOU_LIKE", novel id, show index, llsid and novel name as before. A click should still call openRead with book.id. The adapter should still return the item's clientType, or 6 when getItem throws. A clean compile across the module is the main check that the typing assumption holds.